The pending-action callback does not compile against the current project. Its imports still point at old packages for `AlarmPresenter`, `GroupItem` and `OptionItem`. Its body calls short, unclear members that no longer resolve. These include the adapter types, the list helpers, the LiveData accessors, a masked `AlarmData.copy` and a throw helper.

The file should build against the renamed packages and the real AndroidX, Kotlin and `AlarmData` APIs. Its behaviour should stay the same:

- Deleting a wallpaper still updates both wallpaper screens and moves the selection.
- Picking a ringtone in the intro still sets only the alarm's ringtone uri and name.

Today `PendingAction` is a `Function0` that switches on an id. In the settings wallpaper branch it removes an `OptionItem` from the list and hands the remaining list to the adapter. If the removed item was the selected one, it selects the first remaining item. The intro wallpaper branch does the same, but only tells its adapter that one item at the removed index went away. The ringtone branch copies the current `AlarmData` twice, first with the new uri and then with the new name, and pushes each copy into `alarmLiveData`. Everything is expressed through names like `I0.H_2`, `I6.k.N`, `I6.k.A`, `.d()`, `.j()` and `a.f(...)`, plus a static `AlarmData.copy` driven by bit masks. What those names are is unclear, and they do not resolve against the current sources. The imports from `app.intro` and `app.model` are also stale, because the types now live in `presenters` and `app.alarm.list`.

I want each call to read as what it means:

- The settings adapter is a `ListAdapter`, so the list goes through `submitList`.
- The intro adapter is a plain `RecyclerView.Adapter`, so removal goes through `notifyItemRangeRemoved(indexOf2, 1)`. I keep the range form with a count of 1 to match the existing comment and call.
- The list helpers become `CollectionsKt.toList` and `CollectionsKt.firstOrNull`.
- LiveData access becomes `getValue` and `setValue`.
- The uninitialised-property throw uses `throwUninitializedPropertyAccessException`.

For the settings screen it matters that I pass `toList(arrayList)` and not `arrayList` itself. A `ListAdapter` ignores a `submitList` call that receives the same instance it already holds, so mutating in place and resubmitting would not refresh the view. A fresh copy after each removal keeps the diff working.

The ringtone copies need the most care. `AlarmData` now exposes an instance `copy` that takes every field, in the same order the new listener for the snooze picker already uses. Instead of a default mask, I pass every field from the current value and replace only one slot. The first copy sets `groupItem.uri` in the ringtone-uri slot and keeps `alarmData.ringtoneName`. The second copy re-reads the LiveData value, sets `groupItem.name` in the name slot, and keeps `alarmData2.ringtoneUri`. That way the uri written first survives.

I have to get the argument order exactly right. The name and uri are adjacent and have the same type, so a swap would compile silently. The mask comment above the calls stays as it is. The `AlarmData` import this file relies on probably needs a look, since another caller now takes it from `app.alarm.db`.

Several edge cases keep their existing behaviour:

- When the removal empties the list, `firstOrNull` returns null. The selection then goes to null and the preview falls back to its fixed drawable.
- An uninitialised adapter still throws.
- A null alarm value still fails at `checkNotNull`.

Tests should pin down the following:

- Deleting the selected wallpaper in settings submits a new list without it, and selects the first remaining item.
- Deleting the last wallpaper leaves no selection.
- Deleting an unselected wallpaper leaves the selection unchanged.
- The intro screen receives a single-item removal at the correct index.
- Choosing a ringtone leaves `ringtoneUri` and `ringtoneName` equal to the group item's uri and name, with every other `AlarmData` field unchanged.